The practice reward panel has not kept up with the rest of the dialogs package. The sibling popups (gold, time and energy) now use the renamed shared game-state singleton, the renamed analytics accessor and the connection-error dialog, and they gate the rewarded-video button on whether the device is online. The practice panel still uses the old names, so it will not build against the updated backend. It also still decides on "video ready" rather than connectivity. It should follow the same conventions and offline behaviour as the other popups, so players get a consistent message when they have no connection.

Right now PracticeRewardPanel reads the selected instructor's atlas in two places through GameState.getInstance(). The normal reward button adds 10 gold through the same singleton and logs through app.getAnalytics(). The rewarded-video button first checks its busy flag. If getGameServices().isRewardedVideoReady() is true, it sets busy, logs the event and calls app.showRewardVideo with AdUnit.REWARDED_VIDEO_DEFAULT and Reward.REWARD_PRACTICE. Otherwise it lazily builds a HintPanel over an inkBlack dimmer, fades the dimmer from alpha 0 to 0.8 over 0.2 seconds, and calls show(0) on the panel.

The shared pieces have been renamed across the backend, and GoldPopup, TimePopup and EnergyBalloon are all moving to GameContext and ConnectionErrorDialog. GoldPopup also uses getAnalyticsTracker().logEvent, and TimePopup now branches on isNetworkAvailable(). Once GameState and HintPanel are gone, this file stops compiling, so the fix is mostly a mechanical swap to the new names. I'd rather match the sibling dialogs exactly than add local adapters or keep old aliases around. Aliases would leave two spellings of the same singleton in the package, and the other popups have clearly committed to the new ones.

The one real behavioural change is the gate on the video button. Checking isNetworkAvailable() instead of isRewardedVideoReady() means the offline case now gets a dialog that talks about the connection. That fits what ConnectionErrorDialog is for, and it is how TimePopup now phrases its own branch. There is an edge case this opens up that I want to flag and look at rather than ignore. When the device is online but no video has loaded yet, the code now goes straight to setBusy(true) and showRewardVideo. The existing comment already says nothing in this class clears busy except another show. So I need to check how showRewardVideo and the reward callback behave when no ad is available, and whether busy can end up stuck. The comment about the popup being built "on the first tap with no video ready" will also read oddly after the switch and probably deserves a wording pass.

The popup API changes from show(0) to fadeIn(0). I'm assuming fadeIn takes the same delay-style argument as the old show; I'll confirm that against ConnectionErrorDialog. The construction stays the same: atlas plus the popupDimmer, then setFillParent and an origin at the centre of the stage viewport. So only the type of videoPopup and the call that reveals it move. The extraWidth assignment becomes 15f. The field is probably a float, and the int literal already widened, so this is only for consistency with the float literals around it, such as 6f and 300f.

Beyond this file, the analytics accessor rename has to reach every caller of getAnalytics(). Whatever still calls isRewardedVideoReady needs checking in the other files that are not yet converted. The event names and arguments stay as they are: "practice"/"reward"/"normal" with 0L and "practice"/"rewardedVideo"/"rewardedVideo" with null. That way existing dashboards keep matching.

A test should pin down four things. The normal reward adds exactly 10 gold through GameContext, matching the 10 in the button text, and logs the normal event. When the network is available, busy is set and showRewardVideo receives REWARD_PRACTICE. When it is not, the connection-error dialog is created only once across repeated taps and the dimmer is faded in each time. A second tap while busy does nothing. It is also worth covering the online-but-no-ad path, so that whatever the services layer does there is observable and not silent.